The Rules command executor builds a placeholder map containing a world name before dispatching subcommands, but nothing ever reads it. This dead setup clutters the command path and its imports. Clean it out so command handling stays lean and easier to follow, with no change in behaviour.

In onCommand, after the early return that shows the rules, the code creates a HashMap called data. It computes a lowercase world name, taken from args[1] when present, otherwise the player's current world, or an empty string when p is null. It puts that under "%world%" and then switches on args[0]. As far as I can tell, no case in the switch uses data. The subcommand handlers get args and work out the world themselves, so the map is dead weight. I'll confirm no branch reads data before deleting the block. Once it goes, the HashMap and Map imports are no longer used and go too.

Rules_cfg has the same kind of leftover. It assigns an unused local sub inside its switch, which I'll remove at the same time. The getWorld() call inside the removed block never had side effects worth keeping. Behaviour shouldn't change, so the existing command paths are enough to check against. A quick test should confirm that each subcommand still works with and without a world argument, from both a player and the console.